The camera view's public methods have unclear, unreadable names, so every screen that uses it calls things that say nothing about what they do. This makes the lifecycle handling (starting the preview, releasing the camera, capturing, zooming, switching lenses) hard to review and easy to get wrong. The camera methods should have descriptive names that match their behaviour, and no screen's behaviour should change.

In this activity, the shutter path calls one of these unclear methods to capture a photo. `resetState` and `onResume` call another to start the preview. The path that shows the crop container and `onStop` call a third to release the camera. Each call sits behind a null check on `cameraView`. Other screens use the same three, and the magnifier and plumb-line fragments also use a zoom method that takes a boolean. Comments at each call site would help readers, but they leave the names themselves meaningless. Wrapper methods would leave two names for one action. So I'm renaming the methods on the camera view itself and updating every caller in the same step. A missed caller would simply fail to compile.

This is purely a rename. Null checks, flash handling, the padding calls and the order of calls all stay as they are. One spot needs a separate look: in another class, a private `releaseCamera` helper calls the capture method. To check the rename, the project should build, and a quick run should confirm that the preview starts on resume, is released on stop or pause, and that the shutter still triggers a capture.